Using RatesDocument, whether through its Factory methods or through the nested Rates type, fails as soon as its static type is resolved. The handle names it asks the schema type system for no longer match the ones in the compiled type system it loads. RatesDocument and Rates need to resolve again, in line with the other generated document classes that share the same type system.

RatesDocument initialises its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647. It then calls resolveHandle("rates7898doctype") for the document type and resolveHandle("ratesf137elemtype") for the nested Rates element type. The handles in the compiled type system have changed while the type system name has not. Those lookups probably no longer find anything, so the static initialiser fails and every later use of the class fails with it. Sibling classes such as TextDocument, TimeSpanDocument, ProfilesDocument and AcceptedPaymentDocument have the same problem, and TextDocument's comment says the classes must be regenerated together.

The fix is to point both fields at the current handles, rates737fdoctype and rates405eelemtype, and keep the type system name unchanged. Renaming the type system would not help, because all these classes share it. Updating RatesDocument alone is also not enough. Every class bound to this type system needs its handles refreshed in the same step, and the handles are probably best checked against the compiled type system rather than guessed. A test should load RatesDocument.type and Rates.type, assert that neither is null, and parse a small Rates document through the Factory.